When the route-adaptive function stops early, the view bound manager is both paused and then resumed, regardless of whether the stop is a pause. The isPause flag should decide which one happens, so a paused function actually stays paused. Separately, cachedBounds starts out null and should start as an empty list.

Right now onEarlyStop in RouteAdaptiveFunc passes the isPause argument to super but otherwise ignores it. Once InitManager.isInitialized() is true, it calls pauseViewBound() and then resumeViewBound() right after. The net effect is that a pause never sticks, because the resume undoes it at once. The comment above it says the manager "is paused and resumed", which probably explains how the double call came about, but the intent is clearly one action or the other. I'll branch on isPause: pause when it is true, resume otherwise. I'll reword the comment to match. The repository.setActive(false) call stays outside the initialization check, so it still runs every time.

I'm also giving cachedBounds an initial empty ArrayList instead of leaving it null. That way any code reading it before bounds arrive doesn't hit a null. I still need to check whether ArrayList is already imported. A test should confirm three things: isPause=true calls only pauseViewBound, isPause=false calls only resumeViewBound, and neither is called before init.